The request and response models for survey submission, Guess-and-Win and NQRC payments mark each field with an annotation, `b_2` from package `v9`, whose meaning is unclear. The JSON key for every field should be declared with the JSON library's standard field-name annotation, so serialization reliably uses the intended keys. Exact keys such as "Id" and the spelling "achievmentId" must stay as they are.

Every serialized field in SurveySubmitQueryParams, including its nested RequestObject, is tagged `@b_2("key")`. The same pattern appears in SubmitRequest, SubmitResponse, ResponseObject, DisplayDetail and the Kotlin data classes NQRCInterBank and NQRCInternalBank. It is unclear whether Gson actually reads that annotation. If it does not, Gson falls back to the Java field names. Most of them match their keys, but not all: SubmitRequest's `id` would go out as "id" instead of "Id". I will switch each field to Gson's `@SerializedName` with the same string, so the key binding no longer depends on that unclear annotation. I also considered keeping `b_2` and adding a custom naming strategy that reads it. I am rejecting that because it adds an indirection that every Gson instance would need to be configured with.

Every key string has to be carried over exactly, including "Id" for the int `Id` and the `achievmentId` and `achievmentStatus` spellings. I will keep the `@Keep` markers untouched. I still need to search the rest of the project for remaining `v9.b_2` imports and confirm that Gson is a declared dependency of every module involved. A test should serialize a filled SurveySubmitQueryParams and check for the keys "Id", "correctAnswers", "requestObject", "timeUtilized" and "totalQuestions". It should also deserialize a sample ResponseObject and check that "achievmentId" and "rewardType" land in their fields.